In the my-comments list, loading more older entries with the "more" footer and then pulling to refresh reports the rows the more-load added as new records. A refresh should report only entries newer than the current top row, and show "没有新纪录" when none exist.

The background load downloads avatars and then computes refreshNumber. It does this by counting fetched entries that come before the current top row of listViewDate, and it counts the whole page when there is no match. The computation runs for every fetch, not only for refreshes. When offset is set, the fetch is a "more" load of older rows, and none of those rows can match the top id. So the whole page is counted as new, and that count probably carries into the next refresh's message. The fix is to treat offset != null as a non-refresh and force refreshNumber to 0, next to the empty-list case. I prefer this over resetting the counter in onRefresh because it keeps the decision at the point where the count is made.

The test scenario is a seed list, a more-click that adds rows (19 total), and then onRefresh. The test must then see the "没有新纪录" toast, which pins down that the rows this more-load added are not counted as new.